Actors carry a model/form id, but the code names it as if it were a render layer, and the method that sets it is named as if it triggered an animation track. Readers of Bomb and the other actor classes misread what the value means. Name it for what it is, without changing behaviour.

In GameActor, the short field `layer` really holds the model/form id chosen when a pooled actor is configured. Several things read it that way. Bomb indexes `angles` with it. ArmedEnemy and BossEnemy pass it to `EnemyData.get`, and UserPlane switches on it for its forms. The names hide this: `triggerTrack(int)` sets it, `setLayer` stores it and `captureState()` returns it. In UserPlane a local `BlendGroup layer` even shadows the field and needs a comment to explain it. I'll rename the field, the setter, the getter and the setup method across the whole hierarchy. Renaming is better than adding wrapper methods, which would leave the misleading names still in use.

In Bomb, the override and the call during spawning both need the new name, and so does the `angles` lookup. All overrides in AbstractEnemy, ArmedEnemy, BossEnemy, Coin and UserPlane must change in step. Otherwise a subclass keeps an orphaned method that no longer overrides anything, and because each one is marked `@Override` the build would fail. `@Override` should catch most of these, but I still need to check callers in other files. Nothing changes at runtime, including the short-wrapping cast in the setter. A test should check that configuring an actor with a model still selects the same data, the same Bomb angle and the same sounds.